On the merchants' office-rental tab, the house list should only ever show buildings in the chosen city, just as the map already does. It should do this when the list first opens, when the region is set back to "不限", and when the type is set back to "不限".

Two related checks belong with this. A related building's detail screen should list buildings that share its own market, not the first building's. A published listing should carry the path of its uploaded image. Users expect to browse their own city, not every city's stock.

The fragment that builds the office list starts with a fresh BuildRequest whose regionId is never set. Choosing "不限" in the region menu also sets regionId to null. In both cases the request carries no region at all, so the server returns every city's buildings. The map is already bounded by the city, so the list and the map disagree.

The fix belongs in the request. Whenever the request is built, and whenever the region is reset to unlimited, regionId should be the current cityId. I prefer this to filtering the results on the client, because the server already understands region bounds and the adapter would otherwise hold and page through data it must hide. When the city changes, the request is rebuilt, and that rebuild then picks up the new city.

The edge case to watch is the sequence of choosing a market and then going back to "不限". That path must restore the city bound, not clear it. It should also still clear marketId.

In the jobs test I want several things pinned down. First, the initial list has exactly the city's 5 buildings. Second, after filtering by region and type and then resetting the type to "不限", the count returns to 5 and does not grow to every city's count. The rules test that expected four offices across cities now expects only the chosen city's two, so its price range has to change to one that, together with the area range, still excludes both. Third, I want a check that opening the related building 武林共享工位 from a detail screen lists 武林众创空间 and not 文三数字大厦, since those related buildings should come from that building's own market. Finally, the published listing's stored images field should be a single path under /files/ ending in a .png name. The code paths behind those last two still need a look.